On the AR screen, pressing Back or tapping Unity's exit button does not close the screen properly. The handlers call the activity's onDestroy directly. That quits the Unity player, but the activity is never marked as finishing, so the system later runs its real teardown on a screen that already tore itself down. Both exits should close the AR screen the normal way, so that it finishes and then goes through pause, stop and destroy without errors. The standalone Unity screen should also close on Back, and tests should cover all of this.

In ARActivity, Event_ExitClick ignores its argument and runs onDestroy on the UI thread. The KEYCODE_BACK branch of dispatchKeyEvent does the same and returns true, so the key never reaches the default handling. Calling a lifecycle callback by hand runs our teardown, including quitting mUnityPlayer, but the framework never learns that the activity should end. isFinishing stays false and the screen is not removed. The old test comment said Unity ends the process there, which probably hid the problem. When the system does destroy the activity later, onDestroy runs a second time against a player that has already quit.

The fix is to call finish from both places, still through runOnUiThread, and still consume Back by returning true. The system then drives pause, stop and destroy once, and the existing onDestroy quits the player on that single pass. I could keep the direct call and add a "destroyed" guard to onDestroy, but that still leaves the activity unfinished and fights the framework instead of using it. The comments in both handlers need rewording so they say that the screen closes and its onDestroy quits Unity.

Tests have to pin down three things. First, after Unity's Event_ExitClick, the activity reports isFinishing. Second, a Back ACTION_DOWN sent through dispatchKeyEvent, followed by idling the main looper, also leaves it finishing. Third, in both cases the controller can then run pause().stop().destroy() as the system would, without throwing. That last step catches a double quit of the player. I'll fold the Back check into the existing shop/user test. That test now needs a controller, so it keeps the controller instead of calling get().

The assertSame checks against UnityPlayer.currentActivity are not the point of these tests. I'll remove them, check the intent directly instead, and drop the unused import. For the standalone UnityPlayerActivity opened with the "message" extra, I'll assert that an ACTION_UP Back finishes it. Whether its key handling needs its own change still needs a look.